The home presenter no longer builds against the Java classes it depends on. Its calls into the shared event holder, the app manager's profile and settings modules, the data-region enum and the cross-group snapshot request do not resolve against the APIs those classes actually expose. The same problem probably affects other Kotlin screens, such as the snapshot settings fragment. The home screen's financial snapshot logic should compile again and behave exactly as before. That means the same listener registration, request posting, currency list, profile updates and request tagging. This matters because the home screen cannot ship until it builds.

Today the presenter reaches its collaborators through Kotlin property syntax. It uses HolderRegistry.sharedHolder for registering, unregistering and posting events. It uses AppManager.userProfileModule and AppManager.settingsModule for profile and currency settings. It builds availableCurrencies by mapping DataRegion values with DataRegion::code, and it assigns snapshotRequest.prefix before building the request key. The logic itself is sound. The register guard checks isRegistered before subscribing, and the presenter either calls requestSnapshotData or posts a cross-group permission request. The problem is that these references do not line up with the Java side.

The likely cause is how Kotlin treats Java members. AppManager is used from Java as AppManager.getUserProfileModule() and AppManager.getSettingsModule(), so these are probably static getters. Kotlin does not synthesize property syntax for static Java methods, so AppManager.userProfileModule cannot resolve. HolderRegistry is probably the same kind of class. DataRegion probably exposes getCurrency rather than anything named code, so the callable reference has to name that method. For the snapshot request, prefix does not resolve as a synthetic property. The setter is probably not paired with a matching getter, so calling setPrefix(prefix) directly is the dependable form.

I could add Kotlin-friendly members on the Java side, such as static fields or annotated accessors. However, those classes are shared by many Java callers, and HomeActivity and the search fragment already call the getters directly. The smallest change that keeps everyone on one API is to call the Java methods explicitly from Kotlin. Instance-level get/set pairs still map to properties, so I can leave combinedOperationCurrency, groups, getFirstActiveGroup().groupUuid and the GroupEntity::getGroupUuid reference as they are. Only the static accessors, the region reference and the request prefix need to change.

I need to check a few edge cases. availableCurrencies infers its element type from the mapping function. I need to confirm that getCurrency returns the same kind of value (probably a String code) that onCurrencyListResult and the view expect, or the currency picker could silently show different values. The prefix has to be set before buildKey(), because currentRequestTag is taken from that key and onCrossGroupSnapshotResult drops results whose tag differs. That ordering must stay as it is. In resolveCurrencyCode, the fallback that saves the first combined group's currency must still write through the settings module returned by the getter, not through a copy.

Other files need the same treatment. SnapshotSettingFragment uses HolderRegistry.sharedHolder in registerEventBus and unregisterEventBus, so those calls should become getSharedHolder() as well. Its snackbar color lookup and default snapshot list may need adjusting to whatever that module compiles against. I should also search the rest of the Kotlin sources for sharedHolder, userProfileModule and settingsModule used as properties, and change each one to the getter call.

A test should pin down the following. register() called twice subscribes the listener only once, and unregister() removes it. availableCurrencies contains one entry per DataRegion value, in enum order, each equal to that region's getCurrency(). A snapshot request posted through the shared holder carries the prefix, and its buildKey() equals currentRequestTag, so a stale result with another tag is ignored. With no saved currency, resolveCurrencyCode stores the resolved code in the settings module. Finally, updateProfileFields reaches the profile module with the expected field names, including OperatingPin when the pin is cleared.